The NetworkService send and request methods have names that do not match the device commands they issue. sendServiceSwitch toggles live preview, sendPreviewSwitch toggles recording, and the AdasStatus requests query recording and SD card state. Callers are easy to misread and miswire, so the names should say what each command does.

DvrCommands already documents each wrapper by its protocol slot. setPreview is 1/1 K4, live preview, yet it calls sendServiceSwitch. setRecording is 1/1 K1, device recording, yet it calls sendPreviewSwitch. queryRecordState and querySdCardState are 1/0 K1 and K2, but they go through requestAdasStatusOne and requestAdasStatusTwo. The "preview" name sitting on the recording switch is the worst case, because someone who wants preview off would reach for it and stop recording instead. I could just add clearer comments at the call sites. But the same wrong names are called from the calibration screens, MainActivity, AdasFragment, DVRLandscape and SettingDVRHandler, so I will rename the methods in NetworkService itself.

Every caller then moves to sendLivePreviewSwitch, sendRecordingSwitch, requestRecordingState and requestSdCardState. The DVRLandscape comment that pairs the onPause and onResume calls needs the new name too. SettingDVR's sendAdasEnable and requestAdasStatusFull turn out to be the record-settings request and the SD card format, so those get renamed as well. The rename must leave the bytes sent on the wire exactly as they are. A test should check that each renamed method still emits the same command as before.